The board classes are hard to read. Parameters and fields carry meaningless names like f, f2, z, i and type. A misleading comment says the current "level" picks the active panel, when it is really the current player. ProgressBar also has redundant temporaries and a fully qualified Interpolation call. Clean these up so the code says what it means, with no change in behaviour.

In ProgressBar, setProgress takes a float called f and moves progress a tenth of the way toward it using a fully qualified com.badlogic.gdx.math.Interpolation.linear. draw takes a float f that is really the parent alpha. The constructor builds two local Color objects only to assign them straight to backgroundColor and fillColor. None of this is wrong. It just hides intent. I'll import Interpolation, rename the arguments to target and parentAlpha, and assign the colours directly. The 0.1f factor, the #cccccc and #009783 colours, the size and the position all stay exactly as they are.

This is a pure rename pass, so the same naming goes everywhere it appears. WinLine's draw gets parentAlpha too. PlayerPanel's z becomes isBot, f and f2 become coinInset and arrowInset, i becomes amount, and the type field and getType become side and getSide. Board's GameSettings accessor becomes getCurrentPlayer, so callers of getType, getCurrentLevel and the GameSettings side need updating and a full build should catch any I miss. No tests pin behaviour here. A progress test could check that setProgress(1) from 0 gives 0.1.